The owned bird details screen still uses the old model `Location` for the bird's map position, even though bird data now comes in the wire model alongside `WireBird`. The screen should work with the wire location type end to end. The serial number label should keep rendering the same as before with the current label-formatting helper.

Right now `OwnedBirdDetailsUi.showBirdOnMap` takes a `co.welnonia.android.model.Location`. The implementation only reads `latitude` and `longitude` from it to build a `LatLng` for the map marker. Bird data elsewhere on this screen is already `WireBird`, so the location should move to the wire model too. I'll switch the import to `co.welnonia.android.model.wire.WireLocation` and change the parameter type in the interface and in `OwnedBirdDetailsUiImpl` together. The marker code stays the same, assuming `WireLocation` has the same `latitude`/`longitude` fields. I still need to check that those fields exist with compatible types. I also need to update the presenter, or whatever calls `showBirdOnMap`, so it passes the wire location. I'd rather not convert back to the old `Location` at the call site.

The serial number label goes through `formatBirdInfoLabel`. It is now called as an extension on the activity (`activity.formatBirdInfoLabel(...)`) instead of taking the activity as its first argument. I need to confirm the helper's declaration changes to match. A UI test should check that the marker lands at the wire location's coordinates and that the serial number label text is unchanged.